On the function menu, a function whose id the menu doesn't recognise has no icon or label set for it. It keeps the icon and text of whatever item its recycled row held last, so it appears as the wrong function. Unknown functions should show their own name, with no borrowed icon.

In `ButtonItemLayoutAdapter`'s bind path, the row is reset partly: the tag and click listener are cleared. The icon and label are set only inside a chain of id comparisons such as 压力数据 and 我的巡检. An id outside that chain falls through with nothing assigned. The recycled view therefore keeps the previous item's `iconImage` drawable and `functionNameTextView` text. The existing comment admits this.

I could clear both views before the chain, but a trailing else branch keeps each outcome in one place. In that branch I clear the drawable with `setImageDrawable(null)` and set the text to `child.getName()`. The name comes from the server, so it is the best label available. I also change the comment to match.

A test should take a holder already bound to 压力数据 and rebind it through a new adapter to a child with an unknown id and a name such as 水质数据. It should check that the label reads that name and the icon drawable is null.